Opening a chat at a specific message is tested only for one-to-one chats, and only with a short history. That test builds its own messages inline. Nothing checks that the group chat, opened at a given message, lands on that message with the newest rows out of view. I want both chat tests to seed the same longer history and check the same landing state: the target message first, the scroll finished, the latest rows off screen. This keeps "open at message" behaving the same for single and group chats.

Right now the single-chat jump test seeds its own messages. It stores "m0" through a converter call, adds more in a loop, and jumps to the first one. The group chat test only opens through plain startChat, so the open-at-message path for groups has no check at all. I want one shared way to seed and one shared way to assert, so the two chat tests cannot drift apart.

I will put two helpers in TestSupport. storeThirty writes thirty texts, m0 to m29, from one sender into a chat. It calls storeText with increasing timestamps. Then it reads m4 back from the message manager and turns it into a MessageModel with OIMMsgBeanConverterUtils. Reading back from the store, not converting what storeText returns, gives the jump target exactly as the activity would load it. Aiming at the fifth message, not the first, means the view really has to scroll. With thirty rows, the newest should be off screen.

assertOpenedAtFifth takes a BaseChatActivity, so single and group chats can both use it. It waits until adapter position 0 has a view holder and messageAdapter.scrollPosition is back to -1. I read the -1 as the pending scroll or highlight being done, which is worth a second look in the adapter. Then it asserts that the first loaded message's client seq is "m4", which means the list starts at the target. It also asserts that the last position has no view holder, meaning the newest rows are out of sight.

The converter import can then leave the single-chat test. That test and the group test switch to storeThirty. The group test also needs a way to call startChatAtMessage.